Lookups of a module's entry class through ModuleController.getModule(...).get(id) wrap the result in a `(TTModule)` cast that the compiler and IDE flag as redundant. The same happens with casts on iterator results and `LayoutInflater.from`. This adds warning noise and clutter across several screens. Please clean these up without changing behaviour.

In HomeUIPager, both the tab setup and the tab-switch path call ModuleController.getModule(getApplicationContext()).get(plugid). They cast the result to TTModule before calling getModuleEnter(). The map's value type probably already is TTModule. LoginUI assigns the lookup into a TTModule variable, and after cleanup it does so without a cast, so the cast is a no-op. Removing it only drops the warning. The containsKey guard before the second call stays as it is. The null behaviour of get() is also unchanged.

It's the same pattern in BaseFragmentActivity, ShellContainer, HomeUI, CommpanyAppAdapter, CustomWebViewClient and LoginUI, so I'll strip it everywhere. I'll also drop the redundant Map.Entry casts on typed iterators in Response and ResponseJsonClient, and the LayoutInflater cast in HomeUI. After that, the TTModule import in these files may go unused and needs a check. No new test is needed. The build must still compile, and the tabs and cover screens must still launch the same entry activities.